In the seek-matching call-wait service, `SeekRobNotifyBean` events are sometimes posted through a throwaway local variable and sometimes constructed inline. The code should read one way throughout so the file is easier to scan. Event behaviour must not change.

In `SeekMatchingCallWaitService`, two places build a `SeekRobNotifyBean` into a local named `seekRobNotifyBean` and then post it on `EventBus.getDefault()`. One is the "seek_match_pause" notice. The other is the "seek_start_call" notice in the branch where `AppConstants.SELF_SEX` equals "1". Neither local is used again. Right after the second one, "seek_match_notice_is_show" is already posted inline, so the file mixes the two styles within a few lines. I'll fold both locals into the `post` call so they match that line. The same tidy-up applies to the single-use locals in `SVFragment2` and in `SeekChatFragment.checkLocationPermission`.

The argument is evaluated right before posting either way, so the constructor strings, the order of the two posts in the `SELF_SEX` branch, and the neighbouring `setFate_tag(2)` and `EventDto` code stay exactly as they are. There is no new behaviour to test. A check that subscribers still receive the same events in the same order would be enough, and review should confirm that each name was used only once.